The query test in SaleAmountEntryTest is hard to read. Each assertion builds a fresh SpringDataMongodbQuery against mongoTemplate for SaleAmountEntry and reassigns the same local variable before calling where and fetch. The repeated setup hides what each assertion checks: which predicate returns which saved entries. I want the test to read as one line per case, predicate and expected result, with unchanged behaviour and coverage. That makes it easier to add more query cases later without repeating the boilerplate.

Right now the query test saves three entries (january, february, march) and then checks three predicates. Before each check it builds a new SpringDataMongodbQuery over mongoTemplate and SaleAmountEntry.class and reassigns the local `query`, probably because a query object keeps its where clause and reusing it would stack conditions. The three predicates are: any good named "tea", time at or after "2026-02", and any good named "salt", which should match nothing. Because construction is repeated and the variable is mutated, the predicate and expected list get lost in the noise.

I'll pull the construction into a small private helper, `find`, which takes a querydsl Predicate and returns a List<SaleAmountEntry>. It builds a fresh query every call, applies where, and fetches. This keeps the current semantics of one query object per predicate, so predicates can't stack. Sharing a single query instance across assertions would look simpler, but it is exactly the trap the current code avoids. A field-level query would have the same problem. The helper needs an import for com.querydsl.core.types.Predicate.

The assertions stay the same: the same predicates, the same expected lists in the same order, including the empty list for "salt". The other test, savedEntryIsReadBackByTime, and the save and good helpers are untouched. There is nothing new to verify beyond the test passing exactly as before. What matters is that each assertion still runs against an independent query, so the results are the same.